The ID-number input field has three problems. First, it writes what the user types into the log, so a partial or full ID number ends up in logcat. Second, pasting an ID from the clipboard through the long-press dialog goes wrong when the clip has surrounding whitespace, such as a trailing newline. The whitespace stays in the field, and the input listener is never told about the pasted ID. Third, the field does not carry the normal EditText default style, so it does not behave like a regular text box.

Logs should hold no ID digits. A pasted ID should arrive trimmed, upper-cased and reported, and the field should behave like a standard EditText.

The text watcher logs the whole current text at several points: `beforeTextChanged`, `onTextChanged`, `afterTextChanged`, the step where the last character becomes 'X', and the rejected-input branch through `LogProxy`. Each of these can print ID digits. I still want a trace of the field's activity, so I'll log only the length with `String.valueOf(...length())`, the way `VerifyCodeView` already does. A test can type "110101" digit by digit and assert that no "VerifyEditView" log message contains that string.

The paste path in `negativeChoice` sets `mTextContent = mCopyInfo.toUpperCase()` and then calls `setText(mCopyInfo)`. In mode "1" the watcher sees no change, because the text matches `mTextContent`, and skips the per-character filtering. A clip such as "110101199003071233\n" therefore keeps its newline in the field. Nothing on that path calls `checkNumber`, so the listener never hears the value. If the clip has a lowercase x, the texts differ and filtering runs instead, which is inconsistent.

I'll trim and upper-case into `mTextContent`, then `setText(mTextContent)` so both sides match. I'll call `checkNumber(mTextContent)` explicitly afterwards. Skipping the filter is only acceptable if the dialog offers this choice just for a clip that is a legal ID once trimmed, so I need to check that the dialog tests the trimmed value. A test should put the clip with a trailing newline on the clipboard, long-click the field and confirm the dialog. It should then assert that `getInputText()` and the last value the listener heard both equal the trimmed ID.

The two-argument constructor passes 0 as the default style attribute, which drops the EditText theme defaults, including focusable-in-touch-mode. Passing `android.R.attr.editTextStyle` restores them. `VerifyCodeView` has the same constructor problem and needs the same fix. That class also needs its watcher to stop completing a second time when the watcher re-enters with unchanged text.